The presenters reach their host Context through a weak reference inherited from the shared base presenter, but that member still carries the old Hungarian "m" prefix, unlike the rest of the Kotlin code. The explosion-proof home presenter and the various publish, upload and company-editing presenters all use it. I want every presenter to use the unprefixed name consistently, so the base class and its subclasses read like ordinary Kotlin properties and new presenters stop copying the old style. Behaviour must not change: same strings, same observers, same null handling.

In the explosion-proof home presenter, the context reference is used in two ways. buildHomeList fetches every section heading's title with mContextRef!!.get()!!.getString(...), covering online courses, face-to-face courses, service, featured Q&A, demand, mechanism, expert, information and activities. loadHomeData, updateFocus and applyForAgent pass mContextRef?.get() into their MyObserver instances. The other presenters follow the same pattern. They build wait-dialog captions with mContextRef?.get()?.getString(...)!!, hand the context to UploadHelper().upload, and pass it to the MyObserver callbacks for RetrofitApis calls.

The member is probably declared once in the base presenter, which every one of these classes extends with the constructor's context. Renaming it there to contextRef means every subclass reference to the old name stops resolving. So the edit has to reach every presenter in the project, not only the home presenter. The publish-service and publish-talk presenters, the enterprise product and certificate presenters and the answer-talk presenter are among them, and probably more. I will search the whole project for mContextRef, including any Java callers, rather than trusting the compiler alone to list them all.

I could keep the old name as a deprecated alias in the base class that forwards to the new property. That would let subclasses migrate gradually. But it leaves two names for one thing, and the goal is consistency. The substitution is also purely mechanical, so a single sweep is cheaper than carrying an alias around. I also don't want to "fix" the nullability while I'm here. Any existing !! stays a !!, and any ?. chain stays a ?. chain. Mixing a style cleanup with a behaviour change would make both harder to review.

Each call site must keep its exact semantics. In buildHomeList, contextRef!!.get()!! still throws if the reference is null or its context has been cleared, just as today. The positionMap indices and the "last" flags on services, discuss, officialSer, organs, experts and infos are untouched. The observers still receive a possibly-null context: true for loadHomeData and false for updateFocus and applyForAgent, where the flag is passed. The dialog captions still end in !! after the safe-call chain, so a cleared reference still throws there. The dialog-caption call sites keep the same resource keys (uploading, compressed) and the same dialog instance.

If any subclass declares its own property with the new name, it would clash with or shadow the inherited one. One example is PubTalkPresenter, which takes val context as a constructor property. Its name differs, so that case is fine, but the search should confirm there are no other clashes. Anything reading the field reflectively or from Java through a getter would also need its accessor name updated. That still needs a check.

For verification, the main test is a full build with zero remaining references to the old name. Beyond that, an existing or quick unit test of the home presenter should pin down the heading order and the positionMap values for empty and non-empty sections. For example, with three online courses the face-to-face heading sits at index 4, and with none it sits at 2. Those values should be unchanged. A smoke run of an upload and a publish flow should show the same wait-dialog captions as before.